Two behaviours of the lucky wheel have no tests. First, prizes can reach the wheel after it is already on screen, and a draw should still spin it. Second, after a spin the won sector blinks on a timer, and then the wheel should accept draws again. The blink ticks arrive off the main thread, but the view must redraw only on the main thread. If the blink is started again while it is running, it should still end once, and nothing should throw on the timer's thread. Both cases need regression coverage in the wheel's tests.

LuckPanTest already drives LuckPanActivity through Robolectric and the Backend fake. It awaits the remaining-draws text, taps tv_start_luck and checks luckPanLayout.isAnimMoving(). The existing case covers the "今日次数已用完" toast, where the wheel must not move. Nothing covers the prize list arriving late, or the end-of-spin blink. The blink is the riskiest part because it runs on a timer thread, and a crash there would not surface through the normal test path.

For late prizes, I start with MainActivity.listLuckPanData as an empty ArrayList and set up the activity. Then I wait for "当前剩余抽奖次数：1 次", add two LuckPanItemBean entries ("谢谢参与" and a "5元" coupon) and hand them over with luckPanLayout.setInitData. Next I answer lottery-limit with data 0, tap start, and wait for the "0 次" text. Asserting isAnimMoving() then shows that the data set after layout actually drives the spin. Without it, the wheel could sit idle or fail on an empty sector list. Awaiting the new count first makes sure the tap's request has been handled before I check the animation.

For the blink, I let MainActivity load the real prize list by waiting until listLuckPanData is non-null. Then I open the wheel, tap and idle 4500 ms, probably through the Ui helper, to carry the rotation into the blink phase. I reach the blink view as child 1 of luckPanLayout and cast it to RotateTopTextPan, which I should confirm matches how the layout adds its children. The thread rule gets pinned with the shadow's invalidation flag. I clear it, then sleep 600 ms of real time without running the main looper, and assert nothing was invalidated. Timer ticks in that window must only post work, not redraw directly. Once Backend.await has run the looper until luckPanLayout stops moving, the flag must be set. That proves redraws do happen, just on the main thread. It also covers the wheel taking draws again, since isAnimMoving turning false is what gates the next draw.

A second risk is restarting the blink while it is still running. I call startDrawEndAnim(2, 0f, new ArrayList<>()) twice in a row and wait for isAnimMoving to go false. Then I sleep a further second of real time so a leftover timer would have fired. If two timers each tried to finish the animation, or one touched state already cleared, the failure would happen on the timer thread. A plain assertion would never see it.

To catch that, I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. The list is written from other threads and read on the test thread, so it needs to be thread-safe. At the end I assert it equals an empty list, so any failure message shows the exceptions themselves. The original handler is restored in a finally block so other tests are not affected. The sleeps use real time on purpose, because the timer runs on a real thread outside Robolectric's scheduler.

The new code needs imports for shadowOf, assertFalse, LuckPanItemBean, RotateTopTextPan, ArrayList, List and CopyOnWriteArrayList. No production code changes with this, so if either test fails, the fix has to be in the wheel widgets. In that case I still need to look at how RotateTopTextPan schedules its ticks and how it ends.